The gift collection API has been reorganised, and the medal view model still calls it through the old method names, so it no longer builds against the updated API. The medal screens need to keep working as before: rank list, medal names, a user's medal detail, a user's medal list and the user's ranking. Each should reach the matching renamed endpoint with the right arguments. The user ID and medal ID must not get mixed up on the detail call, because that would silently show the wrong medal or the wrong user.

Today MedalVM wraps each GiftCollectionApi call in an anonymous CollectionListener and writes the result straight into a MutableLiveData with `.value`. The calls use the old names: fetchMedalRankList, fetchMedalNameList, fetchCollectionMedalDetail(userId, medalId, …), fetchCollectionMedalList and fetchMedalUserRanking. The API has been renamed elsewhere to shorter names. The view model is a caller that has to follow. I will map each one directly: rank list to fetchRanking, names to fetchNameList, detail to fetchMedalDetail, list to fetchMedalList, and the per-user ranking to fetchWealthRanking. The listener callbacks and LiveData targets stay exactly as they are. I don't want to introduce an adapter or keep the old names around, because the view model is thin glue and a straight rename keeps it readable.

The real trap is the detail call. fetchMedalDetail takes medalId before userId, while the old method and the public collectionMedalDetail(userId, medalId) signature put userId first. Both are Int, so the compiler won't flag a swap. I'll pass medalId, userId explicitly and leave the view model's own signature alone, so its callers don't change. The main-thread comment on the ranking callback still applies. Because everything goes through `.value`, the renamed endpoints must keep delivering on the main thread, and I should confirm that in the API code.

I also need to check the functions between the ones I'm touching for any other old-name usages, and search the project for remaining callers of the old methods. A test should mock GiftCollectionApi and verify that collectionMedalDetail(userId, medalId) reaches fetchMedalDetail with the IDs in the correct order. It should also check that each listener result lands in its LiveData, and that getMedalUserRanking hits the wealth ranking rather than the general ranking.